In a meeting I chair, tapping 邀请 opens the member screen, but its 邀请 segment stays blank. There is no way to pull more colleagues into a meeting that is already running. That segment should list the meeting accounts. I want to tick people, see the count on the 确定 button (for example 确定(2)), and press it to dial them in, with a 发送邀请成功 toast. The list's 搜索 should find a person by name, and ticking them there should dial them in the same way. Chairs need this to add people mid-meeting without ending and restarting the call.

Today MeetingAccountListFragment reads three extras from the host activity's intent: the conference id string, is_chairman and is_video_conf. It builds a ConfMemberListFragment from them and adds it to fl1 in one fragment transaction, then commits. The segment control switches between the two panes, but nothing is ever placed in fl2. So picking the 邀请 segment shows an empty container. The missing piece is a fragment in the second pane, not a problem with the segment control or the member list.

The invite account list fragment is the natural occupant of fl2. I'll add it in the same transaction, right after the member list, so both panes are filled in one commit. It reads the current conference from MeetingMgr, so it needs no arguments. I'll construct it directly rather than threading the three intent extras through a factory the way ConfMemberListFragment is built. Passing the conference id again would duplicate state MeetingMgr already holds and could drift from it. I'll widen the existing comment to say that fl2 now holds the invite list and where it gets its conference from, because that dependency is not obvious from the call site.

The behaviour I care about is end to end, so I'll add it to MeetingJobsTest under Job 86. A small helper, inviteList, clicks tv_invite_member in ConfManagerActivity and expects InviteMeetingListActivity to open. It then clicks 邀请 on segment_control, asserting the click landed. A second helper, tick, waits until a row with the person's name is drawn. It then takes the parent of the name's text view as the row and clicks its rl_check. Waiting on the drawn text matters because the account list probably loads asynchronously, and clicking earlier would find nothing.

The first test uses conference 910000001. It first removes +99111000003 from the server's conference so I am alone in it. Otherwise that person would already be a member and the assertion would prove nothing. It then ticks 李娜(采购专员) and 王强(企业管理员) and presses 确定(2). After waiting for the 发送邀请成功 toast, it checks that both +99111000002 and +99111000003 are IN_CONF. That pins the selection count shown on the button as well as the actual dial-in.

The second test covers search. It presses 搜索 in the invite list and expects SearchAccountListActivity. It waits for the full account list, including 王强, to appear before typing 李娜 into et_search. Waiting first matters: otherwise the filtered state could be mistaken for a list that simply has not loaded yet. The test then waits until 王强 is gone, ticks 李娜, presses 确定(1), waits for the same toast, and checks that +99111000002 is IN_CONF. I'll import SearchAccountListActivity for this. Whether the search screen reports its selection back through the same invite path still needs a look. The assertion on the member status is what settles it.